The order presenters still implement the old no-network callback name, while the shared API callback now uses one network-failure name across presenters. The order detail screen needs to follow suit so it builds and keeps its current quiet handling of lost connectivity.

In `OrderDetailPresenter`, both `loadOrderDetail` and `loadOrderFlow` pass an anonymous `ApiCallback` that overrides `onNoNetwork` with an empty body. The comment there says that no network produces no view call at all, unlike `onError`. Other presenters are moving from `onNoNetwork`, `onNetworkError` and similar names to a single `onNetError`. The `ApiCallback` contract is probably changing with them. Because these methods carry `@Override`, the old name stops compiling once the interface no longer declares it, so this presenter has to move too.

I only rename the override and leave both bodies empty. Adding a retry here, as `OrderFlowPresenter` does, would change behaviour, and the comment records that silence is deliberate. The remaining `ApiCallback` implementations still need a look for leftover old names. A test should pin down that a network failure in `loadOrderDetail` or `loadOrderFlow` triggers no view call.